The symptom-tracking presenter no longer builds. OkHttp has moved to version 4, and the old static way of parsing a media type is gone from Kotlin. Around the presenter, the view now exposes the file provider path through a getter function rather than a property. The view actions, seek-bar consumers, upload mapper and observers it relies on also have new names, and the observers now need the presenter passed in. The presenter must compile against all of this and keep its current behaviour: seek-bar edits, photo upload and removal, and posting or updating symptoms.

Right now the presenter does a few jobs. When a body point is chosen, it hands that point to the view. It listens for user changes on the seven seek bars (pain, redness, induration, scale, hot, itch, weep), and skipInitialValue means a value loaded from a stored point is not treated as an edit. It uploads a cropped photo as a multipart request whose part is named "avatar". It clears the first or second photo when the user confirms. It posts a new tracker, or updates an existing one when the tracker has an id. All of these go through small helper objects: view actions passed to ifViewAttached, a Consumer for each seek bar, a mapper on the upload stream, and an observer for each network call.

The build fails for two reasons. The first is OkHttp 4. MediaType.parse is probably no longer callable from Kotlin at all, and the replacement is the toMediaTypeOrNull extension on String, which the new common presenters already use. The second is that the helpers and the view contract were reorganised elsewhere. The view now has getFileProviderPath() instead of a fileProviderPath property. The action, consumer and mapper classes now go by InitSymptomsAction, PainConsumer through WeepConsumer, PhotoNotLoadedAction, UploadPhotoLoadingAction, PhotoUploadFileMapper, RemoveFirstPhotoAction, RemoveSecondPhotoAction, ShowProgressAction and UpdateSymptomsLoadingAction. The upload, post and update observers take the presenter as a constructor argument. They are probably no longer inner classes, so they need the presenter to reach the view and to record results.

I am keeping this change small. The new post-conversation and edit-profile presenters build their bodies with asRequestBody and toRequestBody, and I could copy that. But I only want the presenter to build again with the same requests going out. So I swap the media-type parsing for the extension and leave the RequestBody.create calls as they are. The File overload and the MultipartBody.FORM string overload are, I believe, only deprecation warnings in OkHttp 4. The part name "avatar", the file's own name and the "multipart/form-data" content type all stay the same, as does the "personalize photo" text part. Moving to the newer builders can happen later, separately.

A few edge cases I want to keep exactly as they are. initViews does nothing when mPointOfBody is null. A null or empty picturePath sends the photo-not-loaded action and returns before any upload. updateSymptoms returns before any view action when tracker.id is null. postSymptoms sends the progress action first and only adds the request when mDisposable is non-null. In onPhotoClicked, the dialog still opens only when the view supplies a path. The inner call still uses the view?.…!! form. Only the property access turns into a function call, and I leave the null-handling shape unchanged.

Other places need a look. The new helper classes must exist with matching constructors. Anything else that read the view's file provider path as a property has to switch to the getter. The remaining OkHttp call sites in the module probably break the same way. I also need to confirm that the observers still update mPointOfBody's image fields the way the old inner ones did, including the isFirstPhoto flag.

For tests, I want to pin down a few things. An empty or null crop path must never reach api.uploadPhoto and must send only the not-loaded action. A real path must produce an upload with the "avatar" part carrying the file name. A tracker without an id must trigger neither an action nor an update call. A posted tracker must show progress before the request. Moving a seek bar must call the matching consumer, while setting the initial value must not.